The group move test in MoveTest starts MoveGroup directly, with no intent. A real user never gets there that way. They reach it from the move menu by tapping the group option and choosing from the dialog that appears. As a result the test does not show whether MoveGroup still works when it is opened through the menu with whatever the menu passes along. The test should reach the screen the way a user does. The sale group test should do the same through its menu.

Today movesExactlyTheTickedAnimalsOfTheGroup builds MoveGroup with a bare Robolectric.buildActivity and runs setup().visible() on it. It then picks "Cow" in the groupname spinner and checks which ticked animals moved. That skips MoveMenu completely. Whatever intent MoveMenu builds, including any extras MoveGroup might read, is never exercised, and a broken menu path would still pass. I want the test to begin at MoveMenu, which is set up with Robolectric.setupActivity. From there it clicks R.id.textView40, the group entry I expect, and takes the first item, position 0, of the latest AlertDialog's list view. It then grabs the intent MoveMenu started through shadowOf(menu).getNextStartedActivity(). I drive the real menu and feed its intent into buildActivity rather than hand-building an intent. A hand-built intent would copy my guess at the extras instead of what the app sends.

This needs the Intent, MoveMenu and shadowOf imports. ShadowAlertDialog has to be imported too, and I should confirm it already is. If the click starts nothing, getNextStartedActivity returns null, and the test should fail rather than quietly fall back to an empty launch. I'll check that item 0 in that dialog really leads to MoveGroup. SaleTest gets the same treatment, going through MoveMenu with textView38 and the dialog's button30. The assertions on which animals move or sell stay as they are.